The model settings screen is very hard to follow. Its dialog helpers, their click listeners, their fields and their callbacks all have one- or two-letter names such as vk, zl, fl, jk, nk, qk, an, tk, ik, .a, .b, .c and b_2. A reader cannot tell which object is the dialog, which is its root view, or which callback means "confirmed" or "downloaded". The wanted outcome is that these helpers, fields and callbacks have names that say what they are. The screen must behave exactly as it does now, so that later fixes to these dialogs are safe to make.

The fragment builds seven dialogs by hand: the model dialog, the XWalk download dialog (used in two places), the password change dialog, the IJK codec picker, the play type chooser and the render type chooser. Each follows the same pattern. It inflates a layout into one field, wraps it in a Dialog stored in another, finds child views through a method called a(int) or through a.findViewById, attaches listener objects such as tk, uk, dl, el, ik, kk, lk, mk, ok and pk, and shows the Dialog only if it is not null and not already showing. A helper called an.d(mContext) decides whether the XWalk core text shows one label or the other. Because the helpers expose a, b, c and d, the same letter means a view in one class, an adapter in another and a listener in a third. zl even has a field named b_2, probably to avoid a clash with its nested interface b.

The cause is plain: nothing in these names carries meaning. Callbacks like a() and b() on the model listener hide which one is the success path. I choose to rename the types, fields and methods themselves: ModelDialog with rootView, dialog, passwordEdit and listener; XWalkDialog with init, dialog and Listener.onDownloaded; XWalkUtils.hasCore in place of an.d; and similar names for the rest. I could instead add comments in the fragment or wrap the old classes in well-named adapters. Comments would drift, and wrappers would leave two names for each thing. Renaming at the source also removes the b/b_2 oddity, because the field can simply be called dialog.

The behaviour must not move. The fragment keeps the same layouts, the same setCancelable and setCanceledOnTouchOutside values per dialog, and the same null-and-isShowing guard before show(). It keeps the same selection loop that focuses the codec whose selected flag is set, and the same requestFocus and colour logic for the current play and render type. The Prefs keys and StringDecoder calls stay exactly as they are. I do not touch or interpret them. h.a() and the ml import keep their current names. What they do is unclear to me, and renaming them belongs to another pass.

Some new names differ in shape from the old ones. IjkCodecDialog and ChangeRenderDialog have no findViewById helper, so the fragment reaches child views through rootView.findViewById, as it already did for the render dialog. The play type listeners keep their (dialog, current) constructor. TypeChoiceListener carries the chosen type, and its comment says subclasses cover the other play and render types. How the render listeners fit with that still needs a look.

Beyond this fragment, every class being renamed has to move: the dialog holders, the confirm and cancel listeners, the codec click listener, the choice listeners and the XWalk utility, whose core-file getter is also renamed. Any other caller of an, zl or the old listener classes elsewhere in the project probably needs the same update. I will search for each old name before deleting it.

A test should pin the visible behaviour rather than the names. Choosing the play type that is already current must not fire onChange, and choosing a different one must. Clicking a codec must mark only that codec as selected, store its name and dismiss the dialog. A finished XWalk download must call onDownloaded and then dismiss. Opening any of these dialogs must show the newly built Dialog, because the null-and-isShowing guard checks only that new Dialog.